The callback interface between SenderService and its host activity uses names that do not match what the callbacks do. isServiceRunning really reports whether the transfer layout is visible. onServiceStarted fires when Android Q+ skips a scan because Wi-Fi is off. onServiceStopped fires after the user's name and avatar finish loading. Anyone reading the scan or disconnect logic is misled. The callbacks should be named for what they actually signal, with behaviour unchanged.

Today SenderService calls callbacks.isServiceRunning() in two places. In startScan it is a guard next to stopped, connected and connecting. In handleMessage it makes DEVICE_DISCONNECTED return early. SenderDeviceActivity implements it using transfer-layout visibility, and its own comment calls that visibility the in-progress flag. The scan task calls onServiceStarted from a background thread when the device is on Android Q or later and Wi-Fi is disabled, and the comment there says so. SetUserInfoAsyncTask calls onServiceStopped in onPostExecute after loading the avatar and user name. None of these three names describes the event it carries.

I am renaming rather than adding new methods beside the old ones. There is nothing to add: the semantics are already correct, only the names mislead. The new names are isTransferShowing, onWifiDisabled and onUserInfoLoaded. The ServiceCallbacks interface, its Javadoc summary, SenderDeviceActivity's overrides and the call sites and comments in SenderService all change together. Otherwise the build breaks.

Other implementers of ServiceCallbacks, if any exist, probably need the same renames, and I should search for them. The threading contract must not drift. onWifiDisabled is still invoked off the main thread, and the activity already wraps its body in runOnUiThread. onUserInfoLoaded still runs on the main thread from onPostExecute. A test should pin down three things. startScan returns without scanning when the transfer UI is showing. A DEVICE_DISCONNECTED message is swallowed in that state. The Wi-Fi-disabled path on Q+ triggers onWifiDisabled instead of a scan.